Push notifications crash the messaging service when the payload's shape isn't what the handler expects. This happens when "driverDetails" isn't an object, "locationJson" isn't an array, or "couponCode" arrives without a usable "couponData" object. Such fields should simply be skipped so the rest of the notification is still processed.

In the Firebase messaging handler, the checks for "driverDetails" and "locationJson" call getAsJsonObject() or getAsJsonArray() first and only then ask isJsonObject() or isJsonArray(). The conversion throws before the check can run, so the guard does nothing. If either field is null, a primitive or the wrong container, the handler blows up. The fix is to call isJsonObject() or isJsonArray() on the raw element that jsonObject.get returns, and convert only when that passes.

The coupon block is different. It checks has("couponCode") but then reads "couponData", which may be missing. If so, get returns null and getAsJsonObject() throws a NullPointerException. It also throws if couponData is JsonNull or not an object. I'll keep the couponCode condition, add a null check and an isJsonObject() check on couponData, and apply the same guard to the duplicated block too.

Tests should cover payloads where driverDetails is a string, locationJson is an object, and couponCode is present while couponData is absent or null. Each should complete without throwing and omit that field.